Several composables in this file, including AnimatedPanel, IconMessage, AnalyticsWrapper, TextBadge, StatusDialog and EmptyStateView, only work with the runtime's internal composer class. formatRelativeDate requires that class outright. The remember logic also uses an unclear companion sentinel and a cryptically named state factory instead of the public ones. This ties the code to runtime internals that can change or vanish between Compose versions, and it makes the remember paths hard to read. The code should be written against the public Compose runtime API and keep the same composition, skipping and remembering behaviour.

Each composable in this file takes a composer and immediately casts it to ComposerImpl. From then on it calls startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue on the concrete class. The remember checks compare against ComposerCompanion.Empty. AnimatedPanel builds its Dp(0) visibility state through androidx.compose.runtime.i.f, a name whose meaning is unclear. formatRelativeDate goes further and declares its parameter as ComposerImpl, so any caller must already hold the implementation type. None of this is needed. The public Composer interface is what callers pass, and it is the type these functions should depend on.

The fix is to depend on Composer throughout. The casts become casts to Composer. The sentinel becomes Composer.Empty, the companion constant on the public interface. The opaque factory becomes mutableStateOf, and formatRelativeDate's parameter becomes Composer. I also add an explicit import of androidx.compose.runtime.Composer. I could drop the casts entirely where the parameter is already a non-null Composer. But some sibling composables take a nullable Composer?, and there the cast also produces a non-null value. Keeping a uniform cast-to-Composer is the smallest, most consistent edit. For the same reason I keep the local name composerImpl instead of renaming every use, even though the name no longer fits the type.

The remember paths need the most care. AnimatedPanel relies on rememberedValue returning the Empty sentinel only on first composition. It then stores a fresh MutableState holding Dp(0.0f), and reads it back afterwards so the value survives recomposition. TextBadge recreates its SemanticsLambdas only when the label bits in dirty, masked with 0x70000, equal 131072, or when nothing has been stored yet. Both checks use identity (===), so the replacement sentinel must be the same object the runtime writes into empty slots. Composer.Empty is the public name for that value, and I expect ComposerCompanion.Empty refers to the same object, but I should confirm it. mutableStateOf must also produce the MutableState type the later cast expects.

The same migration has to happen elsewhere. Many ComposableSingletons lambdas and component files across the metronome, checkout, discovery, event details and preview packages cast to ComposerImpl in the same way. They should switch to Composer too, so nothing references the internal class. A helper object that compares against ComposerKeys.empty and calls the same cryptic factory needs the matching change. I still need to check that every method called on the casted composer exists on the public Composer interface. That includes getSkipping, skipToGroupEnd, shouldExecute and the group and slot calls. Any that exist only on the implementation would need a different route.

Tests should pin down that behaviour is unchanged. AnimatedPanel's visibility state should be created once and keep its value across recompositions. TextBadge's semantics block should be reused when the label is unchanged and rebuilt when it changes. The skipping lambdas should still skip when the low two changed bits equal 2. formatRelativeDate should accept an ordinary composer and still show only the time for a date on today's calendar day, and the date plus time otherwise.